The UsbCommands class works, but it is hard to read. It is full of needless casts to Object and CharSequence around equality and blank checks. The free-slot search walks the indices through a raw Iterable with manual unboxing. The static initializer builds the address table in a temporary array and only then assigns it and the instance. I want these spots rewritten so they read plainly, with no change in behaviour. Port tracking, address validation and command parsing must work exactly as they do now, so that later changes to this class are easier to review.

Today findFreeSlot casts the result of ArraysKt.getIndices(addresses) to a raw Iterable. It then takes each element as an Object and unboxes it through Number.intValue() before comparing addresses[index] with EMPTY_ADDRESS. Intrinsics.areEqual is called with explicit (Object) casts in findFreeSlot, hasConnectedPort and allPortsFree. StringsKt.isBlank gets a (CharSequence) cast, and checkExpressionValueIsNotNull gets an (Object) cast. None of these casts does anything: String already fits those parameter types, so overload resolution and runtime behaviour stay the same without them. The index range is iterable as boxed integers, so an enhanced for loop with an int variable unboxes each element automatically and visits the same indices in the same order. The early break on the first empty slot stays.

The static block creates a local instance, fills a local slots array with EMPTY_ADDRESS up to PORT_COUNT, and only at the end assigns addresses and INSTANCE. I'd rather assign INSTANCE and addresses directly and fill addresses in place. One point needs care. The UsbCommands object is still built before addresses exists, exactly as now, so if the constructor touches addresses it sees null in both versions. What changes is that INSTANCE becomes visible before the table is filled. That only matters if something reads addresses through INSTANCE during static initialization, which seems unlikely, but I should check the constructor and the field declarations to be sure. I'm keeping the intermediate Iterable-based loop out rather than rewriting findFreeSlot as a plain counting loop, since the range call keeps the shape of the existing code with less churn.

Nothing outside this class should need to change. Tests should confirm the unchanged behaviour. After class loading, allPortsFree is true, hasConnectedPort is false, and findFreeSlot picks index 0. Once slots are filled, findFreeSlot finds the lowest empty index. A blank address still throws "Invalid address is passed."